When a copy is waiting on the document picker and the screen is recreated, for example after a rotation, the chosen location never gets the file. The new screen no longer knows what it was copying, or whether to decrypt it. The export should still complete.

Right now FileListActivity stores the in-flight copy only in its `pendingExport` field. When the activity is recreated while the system picker is open, the new instance starts with `pendingExport` empty. The picker's result then has nothing to write into the chosen Uri, and a decrypted export in particular is lost. The fix is to write the pending export into the instance state bundle in onSaveInstanceState and rebuild it in onCreate.

A `FileEntry` can be backed by either a file path or a content Uri, so I save the name, the optional path, the optional Uri string and the `decrypted` flag. On restore, size and date go back in as 0L, which is probably harmless for an export source, but I want to check that the export code never reads them. This could also have been done with a ViewModel. Saved instance state, though, also survives process death while the picker is open, and a few strings are cheap to store.

A Robolectric test should start a decrypted export to a chosen location, recreate the activity while the picker request is outstanding, and deliver the result to the new instance. It should then assert that the decrypted bytes land in the chosen stream, that the success toast appears, and that the temp directory is empty.